Several hand-written Parcelable implementations call a nested type's `CREATOR` directly when reading that type from a Parcel. For example, `TicketLineData` reads its `CityLine` entries this way. These references break when the nested types are `@Parcelize` classes, whose `CREATOR` is not visible from Kotlin. The hand-written parcels should keep reading the nested objects exactly as before and compile cleanly.

In `TicketLineData`'s hand-written `CREATOR`, `createFromParcel` reads `linesSize`. It then loops that many times and calls `CityLine.CREATOR.createFromParcel(parcel)` for each entry. The same explicit `X.CREATOR` pattern shows up in the other data classes for `Urls`, `CustomAvailability`, `TranslatableField` and `TicketLockData`. The catch is that a `@Parcelize`-annotated class generates its `CREATOR` at compile time, so Kotlin source cannot reference it. It is probably an unresolved reference for any of these nested types that use `@Parcelize`. Writing a companion `CREATOR` by hand for each nested type would defeat the point of using parcelize. The supported lookup is `kotlinx.parcelize.parcelableCreator<T>()`, so I use that and add its import.

The binary layout must not change. The loop count, the null-marker int checks elsewhere, and the field order all stay the same. Only the creator lookup differs. The `CityLine` objects still have to be written by a matching `writeToParcel`, which I need to confirm. A test should write a `TicketLineData` with several lines, then read it back from the Parcel and assert that it is equal to the original. It should also cover an empty list.